The download progress controller decides what to show by comparing the download status against bare numbers (2, 4, 32 and 64). Nobody reading it can tell which state each number means without looking elsewhere, and a change to the status values in the download manager would silently break the panel. Each check should say which download state it means, with no change to what users see at any point in the download.

The controller handles raw status integers in three places. When the download request returns a response, it passes 2 when updating the status. When refreshing the progress view, 32 hides cancel and pause, refreshes progress through the app download manager and fills the bar, and 64 hides the buttons without the refresh. When restoring state, 2, 4 or 32 restore the progress panel and keep the button state unchanged. The code already calls DownloadManager.getInstance(mContext), so the natural fix is to use that class's named constants: STATUS_RUNNING, STATUS_PAUSED, STATUS_INSTALLING and STATUS_INSTALLED. No other file changes, so these constants probably exist already. I still need to check that each one equals the literal it replaces. If any differs, this stops being a pure rename and changes behaviour.

I am keeping the shape of the restore condition, `status > 0 && status == RUNNING || status == PAUSED || status == INSTALLING`. Because of operator precedence it groups oddly, but it gives the same result as a plain membership check, and this work should not touch logic. The explanatory comments still mention the numbers. They remain accurate as long as the constants match, though they could later be reworded to use the names. A test should fix the behaviour in place. It should check that the installing status hides both buttons, triggers the progress refresh and sets progress to 100. It should check that installed hides the buttons without the refresh. It should check that running, paused and installing restore the panel while any other status falls through to the button update.